The class in com.dortenia.mediacenter.core.http that is named BufferSizes holds more than buffer sizes: it also extracts the host, port and path from URLs. The name misleads readers and callers. It should carry a name that matches its broader HTTP-helper role, and every caller across the modules should follow.

Today this file's chunked copy loop sizes each buffer as the smaller of the chunk's remaining size and BufferSizes.getMaxChunkSize(), and a comment repeats that class name. The class itself is documented as covering buffer sizes and the host, port and path of a URL. Its other users call extractHost, getPort and getPath, which have nothing to do with buffers. So the name is the problem, not the behaviour. I'm renaming the class to HttpUtils rather than splitting the URL helpers into a separate class, because the class doc already groups both concerns, and a plain rename touches every caller in the same mechanical way without moving any logic.

In this file that means changing the import, the call to getMaxChunkSize, and the comment that names it. The method name and the sizing logic stay exactly as they are. Every other caller has to change too: the HTTP connection and request code, device repositories, control sessions, download segments, the keyboard activity and the DLNA device and control-point classes, plus any remaining ones a project-wide search turns up. Nothing changes at runtime, so a clean build plus the existing copy and URL-parsing tests should be enough to confirm it.